When a user confirms ad filters, the analytics event sends the wrong value for "published_within": it repeats the sort order instead of the chosen publication window. The event should report the period the user actually picked, so confirm analytics reflect the real filter selection.

Right now FilterPresenterImpl builds the confirm event's parameters from filterModel and sortBy. Both "sort_by" and "published_within" read sortBy.getServerValue(), so the publication window the user picked never reaches analytics. It looks like a copy-paste slip. The fix is to take "published_within" from filterModel.getPublishAt().getServerValue(). That reads the same model that already supplies the price bounds, so I am not threading another value through. I should check that getPublishAt() is never null when confirm runs. The price fields get null guards, but this one won't, so a missing default would surface as a crash there.

In FilterChoicesTest, the existing filter-apply case already picks a week window and checks the filter button icon. I'll have it also confirm the test's AppMetrica tag logs a "filters_ad_confirm" entry containing "published_within=7", which is the week's seven days. That pins the parameter to the publish choice instead of the sort value. It also needs the ShadowLog import.